When I leave the order detail list for the order report screen, the report screen gets the vendor but not the selected alternate price list. Whatever that screen shows or does next may then not match the list chosen for the order. Both ways back to the report should carry the selected list.

In lista_pedido_detalle there are two places that start rep_pedido. One is the branch taken when ir_a picks the report. The other is inside a handler that also calls finish(). Both build a Bundle holding only ven_id, trimmed. The activity already has lis_alt in hand, but it is dropped when it moves to rep_pedido. So rep_pedido, which probably reads lis_alt from its extras the same way it reads ven_id, starts without it. I still need to check in rep_pedido that it reads the key under exactly the name "lis_alt".

The fix is to add lis_alt to both bundles, next to ven_id and trimmed the same way. The two launch sites should stay in step, and I see no reason to rework how the screens pass data. One edge case: if lis_alt is ever null here, trim() throws. That is the same risk ven_id already carries, so I should confirm lis_alt is always set before these paths run. A test should open the detail list, follow each route to rep_pedido, and check that the started intent holds the same lis_alt extra as the source screen.